When a conversation about an item is opened and its messages fail to load, the app stores the item's details (title, price, image) with the conversation. That storing finishes at some unknown later time, after the call that asked for it has already returned. So the conversation screen, and a test reading right after, can still see the conversation without the item's name or price. The item's details should be stored before the call returns, so the screen can show the item straight away.

Right now updateItemInfoAndMarkAsAvailable subscribes to conversationExtractor.execute and then, inside the success callback, calls updateItemInfo. That hands the DAO work to consumerDatabaseHandler.executeConversation, which probably just queues it. The method returns the Disposable straight away, and errors are swallowed by an empty handler. Nothing upstream can tell when the item data is actually in the database. The messaging test works around this by polling the loaded conversation up to 50 times with 100 ms sleeps until itemName shows up. The presenter's getItemInfo completion means nothing either. I'll chain the extractor's Single into singleDatabaseHandler.executeConversation with flatMap and call blockingGet, so the update and marking finish before the method returns. The use case's Completable then completes only once the write is done. I choose blocking over returning the Single because callers already wrap this method in a use case off the main thread. I still need to check that singleDatabaseHandler runs the same dao work as the consumer variant. Errors will now come out of blockingGet instead of being dropped, so I'll check that the use case routes them to its error callback.

Since completion now means the data is stored, ConversationPresenter should call conversationRequestPublisher.updateConversationRequest in getItemInfo's success callback, so the conversation is read again with the item's details. The test can drop the polling loop and assert on a single read right after blockingAwait. That read should pin down the item name and price shown before the first message is sent.